The path-handling code in ContentStreamInterpreter passes null to the graphics state's setPath and setClipOperator setters with explicit casts such as (String)null and (GeneralPath)null. These casts add noise and suggest overloads that may not exist. I want plain nulls, with behaviour unchanged, so the code reads cleanly.

When a path construction operator arrives and no current path exists, the interpreter creates a new GeneralPath, stores it, and clears the clip operator. After painting, it reads the clip operator, then clears both path and clip operator so the next construction operator starts fresh. Each of those null arguments carries a cast, probably left over from a time when an overload needed one to resolve. Dropping the casts only compiles cleanly if a null argument resolves to one most specific overload of setPath and of setClipOperator, so I need to check the graphics state class for that first. If an ambiguous overload turns up, the cast has to stay.

Runtime behaviour doesn't change. The clipOperator local is read before the reset, so PathPainter and the clipping branch still get the values they had. No other file needs edits. Existing tests that paint a path and then start a new one, with and without a pending clip operator, should pass unchanged.